When the app's qid changes, the operational popup configuration is not reloaded, even though the log claims it is. Popups keep following the config fetched under the old qid. Whenever the qid changes, the operate config should be fetched again so popups match the current identity.

In `MainFragment`, a sticky observer on "key_myapplication_qid_change" logs "MainFragment qid changed OperateManager.loadConfig()". Apart from that, it only sets a flag so the home page is notified the next time the home tab is selected. Nothing actually refetches the config. `OperateManager.loadConfig()` requests "/pop/configs" and stores the returned uid via `Constants.setOperateUid` when it is positive. `IntervalStrategy` now keys its show counts on that uid, so a stale config also means stale show-count bookkeeping. The fix is to call `loadConfig()` right there, which the log already promises, and to add the import. I need to check that the import's package path matches where `OperateManager` actually lives.

I'm calling it immediately rather than deferring to home-tab selection, because the config is global and should not wait on navigation. The existing flag logic for the home page stays as it is. Because the observer is sticky, it also fires when the fragment subscribes after the event was already posted. That may trigger an extra fetch on creation, which seems harmless. A test should post the event and verify that `loadConfig` runs once per emission and that the home-tab flag is still set.